The BPMN/WSDL reader only copes with what our own writer produces. Hand-edited or third-party schemas fail or come out wrong in three cases. An element that has no type at all is one. A sequence entry that refers to a global element instead of declaring one is another. The third is a message part whose type shares its QName with a global element. Mapped paths with a hyphen in the local name, such as total-due, should also survive the round trip unchanged. Reading these files should give the same model the schema actually describes, so that real-world processes import correctly.

Today getXSDElementModel in ElementTransformer sorts elements on one question: does getSchemaTypeName() return a name? If it does, the element gets an XSDSimpleType holding that QName. If it does not, the code assumes an anonymous inline type and walks it. That assumption breaks in two ways. An element with neither a type attribute nor an inline type, like a bare element named note, falls into the anonymous branch with no schema type to walk. That probably fails or yields an empty type. An element that is only a ref="tns:CodeType" has no type name and no inline type of its own, so it lands in the same wrong branch. It also has no meaningful QName of its own.

For references, I want the ref to stand for the global element it names. The simplest faithful reading is to resolve getRef().getTarget() and run the same conversion on that element. The model then carries the target's QName and its type, here {NS}CodeType of type xsd:string. I prefer this to copying the ref's QName and guessing a type, because the schema semantics really are "this element, as globally declared." For the untyped case, XML Schema says the type is xsd:anyType. So when both the type name and the schema type are null, I build the same named-simple-type holder with the anyType QName, without walking anything. Anonymous types keep going through the existing walk, so recursion still stops at every named type.

The message part case is subtler. For a part with a type attribute, the code currently calls getDataTypeModel(context, part.getTypeName()). Because elements and types live in separate symbol spaces, a global element can legitimately share a type's QName. In that case the lookup probably returns the element instead of the type, which is wrong for a type= part. I will ask getXmlSchemaCollection().getTypeByQName first and convert that with getXSDTypeModel. Only when no type is found do I fall back to the old lookup, so anything that relied on it keeps working.

For the hyphenated path, the test only needs the child node selector to read {NS}total-due after the bpmn file is edited. I still need to check that whatever parses the mapping expression accepts a hyphen in a local name. If the current pattern stops at word characters, that parser has to change too.

The test should not depend on the writer learning these forms. It writes the usual order process with Designer2BpmnTransformer and WSDLGenerator, then edits the files textually. It adds a global CodeType element next to the CodeType simple type and prepends the untyped note element and the ref to the order sequence. It also renames :total to :total-due in the BPMN. A small replace helper covers this. After reading back, the test checks three things. The code part's type QName is still {NS}CodeType. The first two sequence entries are anyType, then {NS}CodeType with type xsd:string. The check task's ADD mapping selects total-due.

To share the mapping assertion, assertMapping gains a path argument in place of the hard-coded total. The existing callers pass "total" explicitly, so their expectations stay the same while the new test reuses the helper.